If a new split request reaches the video-splitting service while an earlier split is finishing, the service can shut itself down once the earlier result is sent, and that cancels the newer job. A request made after another should run to completion and deliver its own result.

Right now the result callback broadcasts the outcome and then calls the no-argument stopSelf(). That stops the service no matter what. If a second onStartCommand came in after the first task started, the first task finishing still tears the service down. onDestroy then cancels the current task, which may be the new one. The fix is to stop only when no later start is pending. stopSelf(startId) does exactly that: it stops only when the id passed matches the most recent start.

I'll keep a resultStartId field. In the Task's result lambda I set it to the startId captured in onStartCommand, then call sendResult. The static sendResult then calls stopSelf(service.resultStartId). I use a field instead of changing sendResult's signature so its callers stay the same. A test should start two requests back to back, let the first finish, and check that the service keeps running and the second result still arrives.